The gRPC retry check never retries service calls that fail with ABORTED or UNAVAILABLE when the status carries a description or cause. Transient failures like these should be retried the way the HTTP variant already retries them, so that callers recover from them.

Right now shouldRetryGrpcServiceCall compares the exception's Status to Status.ABORTED and Status.UNAVAILABLE by reference. A Status is an immutable value. Any status built with a description or a cause, such as withDescription, is a new instance that is not identical to the shared constant. So a real ABORTED or UNAVAILABLE error with a message probably fails both checks and is treated as not retryable. The HTTP variant beside it already compares getCode() against the constants' codes, and its doc comment contrasts the two methods. I'm matching the gRPC method to that approach and not trying Status.equals. Comparing codes is what expresses "same kind of failure", and it keeps the two methods consistent.

I'm also updating the HTTP method's comment, because it will no longer differ from the gRPC one. The unconditional cast stays as documented, so a throwable that is not a StatusRuntimeException still throws ClassCastException. A test should build StatusRuntimeExceptions from Status.ABORTED.withDescription(...) and Status.UNAVAILABLE.withCause(...) and expect true from both methods. It should also expect false for another code, such as INTERNAL.